Every time a photo is uploaded to the album, the upload builds a brand-new Volley request queue backed by a fresh OkHttp client. Each of those queues starts its own network and cache threads, and nothing ever stops them. Uploading several photos, or uploading many times in one session, keeps piling up idle threads. Uploads should go through the app's one shared request queue, so uploading photos starts no extra threads, and uploads should otherwise behave exactly as they do today.

In TaskUploadPhoto, each photo becomes a RequestFuture-backed request from AlrozaAPI.uploadPhoto, tagged with the current activity. The request is then added to a queue made on the spot by Volley.newRequestQueue with an OkHttpStack over a new OkHttpClient. The thread waits on future.get with a 180-second timeout. Volley.newRequestQueue starts the queue, and nothing calls stop on it. So each uploaded photo leaves a set of dispatcher threads running, plus a client and its connection pool.

The app already has AlrozaApplication.getRequestQueue(), so the fix is to add the request there. I could instead stop each private queue once its future resolves. That still spins threads up and down for every photo and still duplicates the HTTP setup. The shared queue probably already uses the app's chosen stack, though I still need to check how getRequestQueue builds its stack and whether its timeouts suit large uploads. The request keeps its activity tag. Anything elsewhere that cancels by tag on the app queue will now reach these uploads too, which is probably what we want when the activity goes away. Once this is done, the Volley, OkHttpStack and OkHttpClient imports are no longer needed.

The test should pin down that no threads leak. Before the pool upload I count live NetworkDispatcher threads. After the expired-token upload of the kept photos finishes, the count must be the same. The existing checks on grid count, failures and server total stay as they are.